Other code needs to find the registered measure module for a given kind of measurement, such as blood sugar or blood pressure. Today the module manager only hands out a copy of the whole list, so every caller has to search it by id string itself.

Today ModuleManager keeps its modules in a list and offers getModules(), which returns a fresh ArrayList copy under the lock. Nothing can ask it for one specific module. Tasks name their module through a subType string, and a new ModuleType enum (BS, BP, OXY and the others) gives those names a fixed form. The natural key is the module's getModuleID(), which I take to hold the type's name. I still need to check that each module's id really matches an enum constant.

I'll add a synchronized lookup that takes a ModuleType and walks the list. It compares ids with equalsIgnoreCase, because the subType names may differ in case. It returns the first match, or null when no module of that type is registered. I search the live list inside the lock instead of copying it, and I don't keep a map, so registration stays as it is. A test should check a case-insensitive hit, a null result when the type isn't registered, and that a module with a null id doesn't throw.